Several test classes each build their own "picked from the gallery" picture by hand, writing bytes into the cache directory and filling in a LocalMedia. The copies have drifted: some set only the compress path, others set both paths. I want one shared way to fake a gallery pick, so every screen test sees the same realistic picker result.

Today SocialJobsTest's pick helper writes the bytes to a file in context().getCacheDir(), then makes a LocalMedia with both setPath and setCompressPath pointing at it, and passes it through PictureSelector.putIntentResult into callOnActivityResult. RoomJobsTest repeats the same steps inline. ShopJobsTest, AccountJobsTest, TradeJobsTest and SettingsJobsTest do the same except that they only set the compress path. A screen that reads getPath instead of getCompressPath would see null in those tests, so the duplication hides real differences in what the picker is faked to return.

I'll put one protected static helper in the shared Jobs base class that writes the file and returns a LocalMedia with both paths set, matching what the picker hands back. Each test then calls it in place of its own code. In this file, pick keeps its wait for cosXmlService and its activity-result call, but takes the media from the helper and drops the File, Files and LocalMedia imports. Existing names and byte contents stay as they are, including SettingsJobsTest's loop over sizes 3 and 5, so the tests should behave the same. Setting getPath where it was missing before is the one real change, so I'll check that those screens still upload and pass.